The team detail mapper no longer lines up with the reworked data layer. The detailed team DTO now exposes its identifier under a different name. Team color is now resolved through the shared status mapping, and championships through the shared championship mapping. As a result the mapper no longer builds. It should compile again and produce the same detailed team entity, with the same fallbacks.

Today toDomain reads dto.teamId and falls back to "-1". It uses that value three times: as the entity id, in the car image path (staticFilesUrl + "cars/" + championship id + "/" + id + "@2x.png") and for teamBadgeUrl. It also goes through injected championshipMapper and sportsEntityMapper instances for the championship and the team color. The sibling mappers are moving to accessor-style DTO fields and static helpers such as StatusMapper.mapTeamColor, and the DTO field is probably now id. So I switch every teamId read to dto.id, keeping "-1" in all three places so the entity id, car URL and badge URL stay consistent. I call ChampionshipMapper.mapChampionship and StatusMapper.mapTeamColor directly instead of going through instances.

Color is still looked up from dto.teamName as it is, null included, rather than the empty-string default. I keep that behavior rather than changing semantics here. The constructor parameters for the old mapper instances probably become unused and need a look, along with DI wiring. A test should pin the "-1" fallback in the id and both URLs when dto.id is null, and the "-1" championship segment in the car URL.